The chat message panel has no way to be told to show or hide the keyboard from the chat message list side. The flow that carries outgoing message text is also named `draftFlow`, which suggests drafts rather than send requests. Both gaps make the panel's coordination harder to follow and extend.

Right now `ChatMessageListInteractor` exposes several `MutableSharedFlow`s that the panel and the list share. These include `draftFlow` for text, `editResultFlow`, `replyResultFlow` and `replyInfoFlow`. None of them carries a keyboard request, so anything on the list side that wants the keyboard opened or closed has no channel for it. I'm adding a `MutableSharedFlow<Boolean>` named `keyboardVisibilityFlow`, where true means show and false means hide, with a short doc comment. A SharedFlow fits this better than state. A keyboard toggle is a one-off event, so a late subscriber shouldn't replay an old request. That also matches how the neighbouring flows are declared.

I'm also renaming `draftFlow` to `sendMessageEvents`, because it carries text to send, not a persisted draft. Every emitter and collector of the old name needs updating, and the panel side needs a collector that turns the new flow into its existing hide/show keyboard handling. That wiring still needs a look. A test should check that emitting true or false reaches the panel's keyboard action. It should also check that sent text still arrives after the rename.